The chat room screen has several small robustness problems. New messages show up with the wrong insert position, so the list animates or scrolls oddly. Fire-and-forget HTTP calls never release their responses. A socket handler changes a view off the main thread. Some notification observers stay registered after the screen pauses or closes, including the private-chat one. The interstitial ad flow can leave the screen several times for a single ad. Saving the chat on exit can also race with incoming messages. All of this should behave correctly without changing what the user sees.

Several OkHttp callbacks in this activity have an empty onResponse. The request fires, the server answers, and the Response object is never closed. OkHttp expects the caller to close every response body. Otherwise the connection is not returned to the pool and OkHttp logs leak warnings. Since none of these callbacks read the body, the fix is a plain response.close() in each one. Wrapping them in use {} would give the same result with more noise, and reading the body just to throw it away makes no sense.

addItemToRecyclerView and addExistingItemToRecyclerView append to chatList and then call notifyItemInserted(chatList.size). That runs after the add, so it reports a position one past the last valid index. The existing comment even says so. The correct index of the new item is chatList.size - 1, and I'll update the comment to match. I'm keeping the notify call after the add rather than capturing the index first, because the list is only appended to here and size - 1 reads clearly. A test should add one message to an empty list and check that the adapter receives an insert at 0, then add another and check for an insert at 1.

The socket handler near the "Leido" logic sets binding.chatStatus.visibility directly. The comment there already says socket callbacks don't arrive on the UI thread, and the other handlers use runOnUiThread. This one didn't, which can throw CalledFromWrongThreadException or misbehave silently. I'll wrap it in runOnUiThread like the rest.

For observer hygiene, the list of notification names in the teardown includes "ecosistema", "noecosistema" and "noesprivada" but not "esprivada". The explicit removeFunctionForNotification sequence also handles "noesprivada" and "ecosistema" but skips "esprivada". Adding it in both places means the private-chat observer is dropped along with its siblings. In onPause I'll also remove "toastSocket", "toastMePones" and "toastnsfw" from the NotificationCenter. A paused chat screen shouldn't pop those toasts. Where they are registered, probably onResume, still needs a look to confirm that pause and resume stay symmetric, so they come back when the user returns.

In the interstitial's FullScreenContentCallback, nosvamos() runs from onAdShowedFullScreenContent, onAdClicked and onAdImpression. Showed and impression both fire for a normal display, so the exit logic runs at least twice, and it also runs while the ad is still on screen. Those three callbacks should only clear mInterstitialAd. I still need to check that the dismiss or failure paths call nosvamos() once, so the user still leaves the screen after the ad.

Finally, the onPause save path launches a coroutine on ioDispatcher that serializes chatList with gson. Socket messages can keep appending on other threads while gson iterates, which risks a ConcurrentModificationException or a half-written file. I'll copy the list into an ArrayList on the calling thread before launching and serialize that copy. Making chatList a synchronized or copy-on-write list would be more invasive, since the adapter and many handlers touch it. A shallow snapshot is enough because only the list structure changes concurrently. A test worth having: append messages while the save runs and check that the written JSON parses and matches the snapshot size.